The calendar screens keep the dates that already have a score in a buffer named `ab`. The name says nothing about its purpose, so readers have to trace its use to learn what it holds and what it hands to `ListAdapter`. The buffer should carry a name that says it holds the recorded dates, in both calendar activities, with no change in behaviour.

In CalendarTwoActivity, `ab` is a StringBuffer field that sits next to `liststringtwo`, the list of dates already scored. It is passed to the ListAdapter constructor as a string alongside that list. In CalendarActivity the same field is filled in `firstpage` by appending each entry of `liststringtwo`, so it is the scored dates joined together. The name `ab` hides that. I'll rename it `record_dates` in both activities so the two stay consistent and the shared adapter argument reads the same in each place. A comment would not be enough, because every use site still shows the opaque name. This is a rename only, so behaviour must not move.

I need to catch every reference. That covers the field declaration, the append loop and the `toString()` call passed to the adapter. Any other use of `ab` in these files also needs a look, since a missed one would not compile. The adapter's own parameter name is separate and needs no change. No new test is needed. Existing behaviour should stay exactly as before, with scored dates still highlighted on both calendar screens.